Parts of the season evaluation code are hard to follow because several local names say something different from what the variables hold. One date is called "Jan 1" but is actually the coptic new year. A shift flag is named as if it moved the range end, but it moves the tested date. A one-letter builder receives the saint modifier. Several season names are also written as bare strings instead of the shared names used elsewhere. I want these to read correctly, with no change in which seasons are current on any date.

Right now getResurrectionSundayGregorianYear builds the coptic date for month 1, day 1 of the stored time's coptic year, converts it to gregorian, and returns that gregorian year plus one. The gregorian result is stored in oJan1Gregorian. The value is the coptic new year expressed in the gregorian calendar, not January 1. Anyone reading the name would think the year is taken from a January date, and the "+ 1" then looks wrong. I am renaming the pair to oCopticNewYear and oCopticNewYearGregorian so the arithmetic matches its comment. The calculation itself stays the same.

The five-argument isDateInRange has a similar problem. Its flag is bShiftEnd and its working copy is oShiftEnd, but the copy is of oDate, the date being tested. When the flag is set and isAfterDayTransitionTime() holds, that copy moves back one day. The shift never touches the start and end dates. So the names describe the wrong operand. I am changing them to bShift and oShiftedDate. The return expression keeps its existing precedence: equality with either bound, or strictly after start and before end. I am only swapping the identifier in it. The four-argument overload passes false positionally, so the parameter rename does not affect it.

In the saint branch of isSeason, the builder handed to getSaintFromSeason is named s. That second argument receives the modifier. The companion SaintEvaluator is being fixed in the same pass: there, oFeastId actually held the saint id filled by isSupported, and oSaintId actually held the modifier. Naming this builder oModifier keeps the two classes consistent. The builder's contents are not read later in this branch, so this is purely a naming change.

Further down, the checks compare against the literals "Joyful29thOfTheMonth", "Annunciation", "DisplayNonCustomaryPrayers", "All" and "Other". The same method already uses the constant ALL when building the saint "All" season. I would rather every comparison go through named constants: JOYFUL_29TH_OF_THE_MONTH, ANNUNCIATION, DISPLAY_NON_CUSTOMARY_PRAYERS, ALL and OTHER. I still need to check that each is declared and holds exactly the string it replaces. One wrong character would quietly change which seasons count as current. I am leaving "Joyful29thOfTheMonthRaw" as a literal for now, because it is a force-season key rather than one of the compared season names. I could give it a constant too, but I want to keep this pass narrow.

I am not reshaping any logic while doing this. The empty-looking paths, the early return under the forced Joyful29th override, and the fixed-date-document condition all stay as they are. The point is that the names become trustworthy without any reviewer having to re-verify behavior. In CrDateTime, the day-difference helper is being collapsed to a single expression. That is equivalent and unrelated to the renames.

Since nothing should behave differently, the tests should pin down current behavior rather than new behavior. The Resurrection year should be checked for a date just before and just after the coptic new year. isDateInRange with the shift enabled should be checked on both sides of the day transition time, including a range that wraps across the new year. Under the forced Joyful29th override, Joyful29thOfTheMonth and Annunciation should flip with the non-customary prayers option. Forcing "All" should make every season current except the non-customary prayers option. Those cases would catch a mistyped constant or a slip in the renaming.